There is no test coverage for CertificationActivity after a QR link. A new test in the idcard package needs to reach that screen the same way a real link does. The link-driven entry helpers in LoadingActivityTest are package-private, so code outside com.ct.realname cannot use them.

LoadingActivityTest has two static helpers. openLink builds a "realname://open?" view intent and sets up LoadingActivity through Robolectric. certificationFor opens a link with LinkType and Link, waits for the next started activity and asserts it is CertificationActivity. Both have no access modifier, so they are package-private. The new CertificationActivityTest lives in com.ct.realname.ui.idcard and calls LoadingActivityTest.certificationFor("RNQR23A7K2", "23") to get its starting intent, which currently will not compile.

I could copy the link-building logic into the new test or move it into AppTest. Making both methods public is the smallest step and keeps one source of truth for how a link reaches CertificationActivity. openLink becomes public too, because the sibling package will probably need it for other link types. Behaviour does not change, and the new test shows that the helpers can be called from another package.